The home-feed banner carries its items as untyped data and reports clicks through a dedicated listener interface. Callers then have to cast items to the banner config type themselves. I want banner clicks to hand callers the typed banner config directly, so click handling is simpler and mismatched data is caught at compile time.

Right now `MainBannerItem` declares `bannerList: List<*>`, and `MainBannerViewHolder` takes an `OnBannerItemImageClickListener`. Whoever handles a click gets an item of unknown type and has to cast it. I am typing the list as `List<DiyIndexBannerConfigBean.BannerConfig>` and changing the constructor parameter to a plain lambda, `(DiyIndexBannerConfigBean.BannerConfig) -> Unit`. I prefer this to keeping the interface and making it generic because a single-method callback reads better as a Kotlin function type. It also matches the direction of the ad feed's `loadAndShow` callback, which now takes a richer `ShowFeedsIntent` in place of a Boolean.

The places that build the holder need to pass a lambda, and `ImageAdapter` probably has to accept the typed list and callback as well; I still need to check both. In `onStateChanged`, `ON_CREATE` currently calls `setupBanner()`. I am switching it to `replacePageChangeCallback()`. I expect that this avoids registering the page callback again whenever the lifecycle recreates, but I still need to confirm what the new helper does. A test should check two things: a click passes the exact `BannerConfig` at that position, and `ON_CREATE` leaves at most one page-change callback registered.